When host tests create a new application instance for each test in the same process, splitties' appCtx can still point at the application from an earlier test, so code reading it sees a stale context. Each new application should make appCtx refer to itself.

Right now MyApp.onCreate asks App Startup to initialize AppCtxInitializer through AppInitializer.getInstance(this). AppInitializer is a process-wide singleton that remembers components it has already initialized and hands back the earlier result on a repeat call. On a device that is harmless, because each process has exactly one app. But a host that builds a fresh MyApp per test in one process ends up with a singleton tied to the first app, and the repeat call probably leaves appCtx pointing at that first app. So the fix is to call injectAsAppCtx() on this directly. That sets appCtx to the current application every time, and on a device it only sets again the same context the provider already set. It stays before super.onCreate(), so anything Hilt injects sees the right context. The AppInitializer and AppCtxInitializer imports go away.

The test support also has to change. It should clear AppInitializer's private sInstance by reflection when the backend starts, so nothing else that goes through App Startup keeps the previous app. If that field name changes, it should fail loudly with an IllegalStateException rather than fail silently. A test should create two applications one after another and check that appCtx is the newest one.